Callers of the SOAP mapping helper have to cast its result back to the model type, as in the casts to SKDTerminalInfo and TicketCheckResult after `new X().map(...)`. The casts are noisy and push type errors to runtime. The mapping should hand back the concrete model type directly.

Today `new SKDTerminalInfo().map(info)` and `new TicketCheckResult().map(soap)` return something that has to be cast to the model class, so `map` is probably declared on a shared base returning the base type or Object. The cast always holds at runtime because `map` fills and returns the same instance. Still, it clutters every call site, and a wrong cast would only fail at runtime. I want the base mapping type to carry the concrete subclass as a type parameter, so `map` returns that subclass. I prefer that to overriding `map` in each model with a covariant return, which would repeat code in every class.

The base class and each model that extends it need to change. Then any other place that casts the result of `map` can drop the cast, here in `getSKDTerminalInfo` and `checkTicket`. The behaviour at runtime should not change. A test should map a sample SOAP object for both types and check that the result is the same, correctly filled instance without any cast.